The codebase uses odd, inconsistent field names for stored contexts, such as `Rmcontext` in GetNetwork and several dialog and ad helper classes. They make the code harder to read and search. Rename them to the usual Android member convention across the project, with no change in behaviour.

GetNetwork stores the Context it is constructed with in a private field named `Rmcontext`. The field is declared after the constructor. Both background threads pass it to `ManhuaLab.get`. The name fits no convention the rest of Android code follows, and the reason for the `Rm` prefix is unclear. The same prefix shows up in DataReader, LeaveMyDialog, YinsiDialog and AdHelper. ADFilterTool has a related leading `R` on its public static members. So I am fixing this project-wide rather than in GetNetwork alone. Within GetNetwork the field becomes `mContext`. I am not reworking anything else, such as the thread-plus-callback structure or where the Handler is built, because this is a pure rename.

The field is private here, so only this class's uses change. AdHelper's `Rmcontext` is public, though, and its `RinitBannerAd` and ADFilterTool's `RhasAd`/`RhasAdtih`/`Rmurl` are public. Callers in files I haven't checked still need a look and must be renamed too, or the build breaks. A compile of the whole project is the real check. Beyond that, existing behaviour tests should pass unchanged.